The Robolectric test helpers can put the host on the camera's Wi-Fi and give it a temporary SD card. They cannot do the other things a real user does before reaching the live view. Tests have no way to grant the permissions the home screen asks for, so a test that starts the app can stall or take a different path than a user would. There is also no way to connect by pressing the home screen's Connect button the way a person does, or to fill the card with real photos and videos. Tests should be able to do all of this, so they exercise the app as it is actually used.

Right now the host helpers set up networking through joinCameraWifi and storage through newCameraCard, which points the camera.sdcard property at a temp directory. Nothing grants runtime permissions. The home screen asks for location, storage and internet access, so under Robolectric those checks probably fail and the app takes its denied path. The StartApp test already joins the Wi-Fi and makes a card, so it needs the grant step as well, placed right after joining.

For permissions I want one helper that grants every permission the home screen requests on the application shadow. Granting them per test would scatter the list. Fine and coarse location, both external storage permissions and INTERNET go in together, so the grant matches what a user who accepted every prompt would have. If the home screen's request list changes later, this list needs to be checked against it.

For connecting, I could build the live view activity directly. That would skip the home screen's own logic, which is exactly the part worth testing. Instead the helper joins the Wi-Fi, grants permissions, sets up MainActivity, clicks the rl_main_connect view, and then idles until the shadow reports a started activity. It returns that intent, so the caller can launch the live view with whatever extras the home screen chose. The wait uses the existing idleUntil with a 10000 limit, because the connect step probably does network work off the main looper. A test that never gets an intent should fail on that wait.

For media on the card, photos have to be real image files, because thumbnail and decode code will read them. I make a bitmap of the requested size, fill it with a solid colour, and compress it as PNG when the name ends in .PNG, ignoring case, and as JPEG otherwise. Videos only need their size to be right since nothing here decodes them, so zero bytes of the given length is enough. Tests using these helpers should check that listed files keep their names and sizes, and that photo dimensions survive the round trip.